The netstat page of the network tools calls its base fragment, the RecyclerView and Snackbar through single-letter names whose meaning is unclear (`m`, `a`, `b`, `h`). They do not match the standard support-library API the rest of the app builds against, so the page is hard to read and probably does not hook into the fragment lifecycle correctly. The page should use the normal Fragment, RecyclerView and Snackbar calls, with the same behaviour as now. We also want an ARP page that works exactly like the netstat page, but runs a different command type and shows a different command name.

Today the netstat page extends a class imported as `android.support.v4.b.m`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`, gets its context from `h()`, and scrolls the list with `recyclerView.b(...)`. Its messages go through `Snackbar.a(...).a()`, with the text from `a(R.string...)`. I can't tell what these names stand for. Against the regular `android.support.v4.app.Fragment` an override named `a` would probably never be called, so the page would come up blank. I'll switch to `Fragment`, `onCreateView`, `getContext()`, `scrollToPosition`, `Snackbar.make(...).show()` and `getString(...)`. The ping page has the same problem, so it gets the same renames.

For ARP, the click handler hard-codes two things: a local `command = "netstat"` that goes into `commandText`, and the literal 2 passed to `new CommandTask(2, outputListener)`. Everything else would be the same for ARP: the single-task guard, clearing results before each run, the empty `execute("")` argument, and the scroll-to-last output listener. So I'll make those two values protected fields, `commandType` (default 2) and `command` (default "netstat"). An ARP subclass can then set type 3 and its own label. Passing them in through a constructor isn't an option, because fragments have to be re-creatable with no arguments. An arguments bundle would work, but it adds parsing and a key to every caller for only two values. A subclass that sets fields is the smallest change and keeps the netstat defaults exactly as they are. The comment "command type 2 runs netstat" still holds for the default. I'll also note on the fields that the ARP page reuses them.

Edge cases. The empty target string is still passed to `execute`. I need to check that `CommandTask` type 3 ignores its argument the same way type 2 does. The layout is still inflated with a null parent, as before. The busy check uses `commandTask`, which belongs to each instance, so netstat and ARP pages don't block each other. The ARP subclass and whatever screen hosts these pages still need a look, to confirm the subclass sets its fields before the button can be tapped.

A test should check four things. Netstat still starts a task of type 2 and shows "netstat". The subclass starts a task of type 3 and shows its own label. A second tap while a task is running only shows the wait Snackbar and starts nothing. And `onCreateView` actually runs, so the list and the button are wired up.